The screens call the preferences helper in method form, for example setUserAuthToken(token), setLoginStatus(status) and getUserData(). The helper only exposes these values as Kotlin properties, so those calls do not compile. The app also has no stored place for the chat message sound URI that the settings answer returns. Both are needed to get login, settings and chat working again.

PreferancesHelper keeps the auth token, user data, Google key, time zone, category flag, login status and language as Kotlin properties. Kotlin callers cannot reach a Kotlin property through setX() or getX() calls, and the screens are probably written that way. Renaming every call site to property syntax would touch many screens. Instead I add thin member functions with those names that read or write the properties. Declared as they are, setUserAuthToken(String) would share a JVM signature with the userAuthToken property's own setter and clash. Giving each function its own @JvmName, such as storeUserAuthToken or readLoginStatus, keeps the signatures apart while Kotlin callers still use the familiar names. The property accessors keep working as before.

For the message sound, UserSetting.messageSound is a nullable URI string. I add a String? property. Its getter reads settings with a null default, so it stays null until something is stored. Its setter goes through onStoreStringValue and writes "" in place of null, so once null has been stored a read returns "" and not null. A test should check each wrapper against its property, should check the null-before-store read, and should pin down that null-then-read gives "".